The sprite data loader and renderer in SpriteData are hard to follow because their locals have placeholder names. The counts and encoding widths read from the header are called size1 through size9, per-entry flag bytes are called b, and the transform passed to drawSprite is built from b1 and b2. Anyone changing the sprite format or chasing a rendering bug has to work out what each value means first. I want these locals renamed to say what they hold, so the loading and drawing paths read clearly. Parsing and rendering must behave exactly as they do now.

Right now load reads a version int and then a run of header values. Each is read by readValue with format 0 or 1, meaning unsigned byte or unsigned short. The uses tell me what they are. size3 is the width used for every frameRects entry, and size1 times 5 is the length of that array, so size1 is a count of rectangles. size4 is the width of the offsetX/offsetY boxes. size2 sizes partFrames and both offset tables, so it counts frames. size5 is the width of the non-leading partFrames entries, size6 of the animFrames frame references, size7 the number of animations, size8 the width of the frameIndexes extras, and size9 the length of the codes table. readValue's parameter f is the same idea: 0 means byte, 1 means short, anything else means int. So I'll call the widths formats and the others counts: rectFormat, rectCount, boxFormat, frameCount, partFormat, animFrameFormat, animCount, indexFormat, codeCount, and f becomes format.

The per-frame and per-animation bytes named b are bit fields. In the frame loop, the high bits gate the X offsets and the low nibble gates the Y offsets. In the animation loop, the high nibble is stored in frameIndexes and the low nibble gates the four extra index reads. In the draw loop, bits 1, 2 and 4 of renderData[ptr] mean horizontal flip, vertical flip and rotation. All three are flags, so I'll name them flags.

In the draw path, rotateFlags is really the transform code handed to GameCanvas.drawSprite, so transform fits better. The rotated branch builds it through two temporaries, b1 and b2, then adds them and then adds 4. I'll fold the temporaries into one expression and keep the separate += 4 so the arithmetic stays visibly the same. The value is still (hFlipped ? 0 : 1) + (vFlipped ? 2 : 0) + 4 when rotated, and (hFlipped ? 2 : 0) + (vFlipped ? 1 : 0) otherwise. I considered turning the magic numbers into named constants or pulling the transform into a helper. That would change more than names and tie me to claims about what drawSprite expects, so I'll leave the structure alone.

The order of reads is the main thing to protect. The stream is positional, so every readValue call has to keep its place, its format argument and its signedness. Several calls take a literal 0 or 1 for format, and those must stay literal rather than picking up one of the new names by mistake. The signedness differs between places: the header and partFrames leading entries are unsigned, while the offsets and animation data are signed. I'll leave every boolean exactly where it is.

No public signature changes. readValue is private static and the renames are all locals, so nothing else in the project should need to change. The implements Colors clause and the fields are untouched.

For a test, the useful check is a round trip. Load a known sprite resource before and after, then compare codes, frameRects, partFrames, offsetXTable, offsetYTable, animFrames, frameCounts and frameIndexes element by element. Include data where the flag nibbles are both zero and nonzero, so the optional offset and index reads are exercised. For drawing, the test should pin the transform value passed to drawSprite for all eight combinations of rotated, hFlipped and vFlipped, so folding the temporaries provably keeps the same numbers.